ManagerActivity asks ActivityStackChecker whether the app runs in full mode or in the simplified mode. That class is about inspecting activity stacks, so it is the wrong place to decide the run mode. The mode checks should come from the component that owns run-mode state. "Simple mode" should also be called trial mode, to match TrialModeMainActivity. Behaviour should stay the same.

Right now ManagerActivity calls ActivityStackChecker.getInstance() in three places. It calls isFullMode(this) to bail out early, with the "is full mode" log. It calls isSimpleMode(context) in getTargetActivityClass to choose between TrialModeMainActivity and FastAppCenterActivity. It calls isSimpleMode(this) in reportLaunchIfNeeded to skip AppLifecycleTracker.INSTANCE.reportLaunch() when in simple mode. Mode state belongs with the run-mode manager. RunModeManager2 is probably where the other mode logic lives, and the "2" suffix is unclear. I'll point all three calls at RunModeManager2.getInstance(). I'll use isFullMode for the first, and isTrialMode where isSimpleMode was used, so the name matches the trial activity it routes to.

I'm not adding a thin delegate on ActivityStackChecker. That would keep the confusing ownership. I need to confirm that RunModeManager2 has isFullMode and isTrialMode taking a Context, and that isTrialMode returns exactly what isSimpleMode did. Any difference would change routing and launch reporting. Other callers of the old methods probably need the same migration, and that needs a look. Tests should cover three things: in trial mode, getTargetActivityClass returns TrialModeMainActivity and reportLaunch is not called. Outside trial mode, it returns FastAppCenterActivity and the launch is reported. In full mode, the early return still gives false.